Two problems on the add/edit delivery screen. When an existing delivery record is opened for editing and it has no images, its product list never appears, although the order id, tracking number and remark are filled in. The products should show for any edited record that has an order id, with or without images. Also, if one of the picture uploads fails during submit, a toast appears but the loading indicator stays on screen, which leaves the screen looking stuck. A failed upload should dismiss loading so the user can retry.

In the setup code, once the incoming bean has a non-empty orderId, the text fields are filled. A nested block runs only when imageUrl is non-empty. Inside it, an add flow clears orderDeliverProductList, and the else branch sets recycler_product's adapter to an OrderProductAdapter over that list. So the product adapter is set only for edited records that also have images, which is the bug. I'll move the adapter assignment out of the imageUrl block into its own isAdd-false check, still inside the orderId check. The clearing for the add case stays where it is, so add-flow behaviour doesn't change. I'm keeping the orderId guard rather than showing products for any non-add bean, because the fields are only trusted when there is an order id. I'll reword the comment above the block to say products are shown for edited records gated on orderId alone.

For submit, sub() calls showLoading(), and its doc says loading is hidden by submit's callbacks or by a compression error. Each file's upload callback adds the returned path and submits once paths.size equals files.size. The failure callback def only calls IToast.show, so after a failure submit never runs and nothing hides loading. Adding hideLoading() in def fixes that. When several uploads fail, hideLoading probably gets called more than once. That needs a look to confirm it is harmless, but it likely is. A later success can't trigger submit after a failure, since the count can never reach files.size. I'll update both the inline comment and sub()'s doc to list the upload error as one of the paths that hide loading.

Tests should cover three cases. Editing a record with an orderId and no imageUrl should show its products. Adding should still clear the list when images exist. A forced upload failure should dismiss loading without calling submit.